In the shopping cart list, a cart row that has no spec hides its spec line. When that row view is reused for an item that does have a spec, the spec text stays hidden. Each row should show or hide its spec line to match its own item. Its checkbox should reflect only that item's state.

In convert, the helper hides item_gwc_spwc with View.GONE when an item has no spec. When there is a spec, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder hidden once stays hidden for every later item, even one that has a spec. The existing comment already points this out. The fix is to set the view to View.VISIBLE in the spec branch, so both branches set visibility every time. I am not switching to INVISIBLE or dropping the GONE call, because a row with no spec should still not take up that space.

While I am here, I am moving the setChecked call for item_gwc_check. It currently runs before the listeners are bound. I am moving it after the block that ends in showAllSelectPrice, which is probably the checkbox's own listener. If that listener reacts to check changes, setting the state first could fire the stale listener left over from the recycled item. That would change the wrong item's selection and the total price. I still need to confirm what kind of listener that block sets.

A test should scroll a list that mixes items with and without a spec. It should check that every row with a spec shows its text. It should also check that binding a recycled row leaves the other items' check state and the selected total unchanged.